Two failure paths in the ID card image upload screen misbehave. If saving the picked image to a file fails, the screen still records that file path as if the save worked. If the upload request fails, the loading dialog stays on screen. Both failures should leave the screen in a correct state.

Right now the callback that writes the image stream logs any exception from the write and then carries on. It sets `filePath` from `outputFile.getPath()` even when the write threw, and the comment there says so. The later upload can then pick up a path to a missing or partial file. The simplest fix is to return from the catch block, so `filePath` is set only after a successful write and keeps its earlier value otherwise. I'd prefer that to moving the assignment into the try block, because the comment then states the rule plainly. Whether the user should also see a message when the save fails still needs a look.

In the Volley `onErrorResponse`, the code logs the error and shows "Please try agian" only for a 400 status. Nothing there calls `Loader.hideDialog()`, so the spinner probably stays up. I'll hide the dialog right after logging, before the status check, so every error path clears it, including a null `networkResponse`. Tests should check three things: a failing write leaves `filePath` unchanged, any error response hides the loader, and only a 400 still shows the alert.